On devices below API 33, the Getui message receiver is registered so that any installed app can send it the message-received action. Newer versions already block other apps. Older devices should accept this broadcast only from senders holding this app's own signature-level permission.

Today the TIRAMISU-and-up branch passes RECEIVER_NOT_EXPORTED, which keeps other apps from delivering GTReceiveService.MESSAGE_RECEIVED_ACTION. The older branch calls the plain two-argument registerReceiver with no restriction at all, so MessageReceiver accepts that action from anyone. I can't use the export flag there, because it only exists from API 33. Instead I'll use the overload that takes a broadcastPermission and pass a permission named from the package, context.getPackageName() plus ".permission.MESSAGE_RECEIVED", with a null scheduler handler. Building the name from the package keeps it unique per build flavour.

This only works if the manifest declares that permission with protectionLevel signature and the app uses-permission for it. Otherwise the in-app sender would be blocked, so the manifest still needs a look. I'll also update the comment so it explains the pre-33 path. A test should check that the receiver still gets the app's own broadcast below API 33.